The account location presenter no longer fits the project's networking and MVP layer. It still imports the presenter base, error helpers, HTTP client, loading/observable extensions and toast helper from packages that the rest of the app is moving away from. Its request calls (post with param, asClass, asList) belong to that older client. It should use the same package locations and RxHttp-style request API as the other presenters. Position submission and tree loading must behave as before, including leaving out null position ids, so the module builds and stays consistent with its neighbours.

Today AccountLocationPresenter posts the position text to "/open/galvafen/open/ai/cynotro/position" with HttpClient.post and param. It adds verticalId, accPositionSecondId and accPositionThirdId only when each is non-null, so the server sees them as absent, not empty. It shows loading, parses with asClass(UserPositionBean), converts with toObservable(mView) and auto-disposes. loadAccountTree gets the tree with asList(AccountLocationTreeBean) and retries through RxHttpRetry(3, 2000). The problem is the symbols behind this. MvpContracts.MvpPresenter2, errors.*, http.HttpClient, network.showLoading/toObservable and toast.ToastHelper come from the layout that neighbouring presenters are dropping. Those now import mvp.*, app.net.*, request.*, app.cover2.ToastHelper and RxHttp, so these imports probably stop resolving or at least fall out of step.

I'll move the imports to the new locations. For the client I'll import rxhttp.wrapper.param.RxHttp aliased as HttpClient rather than renaming every call site to RxHttp the way FacePresenter does. The alias keeps the edit small and matches what WordsAsrPresenter and CaptionFontPresenter do. The builder methods still have to change: post becomes postForm, so the body stays form-encoded like the old param calls. param becomes add, asClass becomes toObservableResponse, and asList becomes toObservableResponseList. The nullable ids keep their let guards, so they are still omitted. json.toJson, lifecycle.autoDispose and network.RxHttpRetry stay where they are. The retry and dispose chain is unchanged.

I still need to check that request.showLoading and request.toObservable take the new RxHttp builder and Observable types the way the old ones did. I also need to check that the subscribe lambdas still type-check against what toObservableResponse and toObservableResponseList emit. A test should check three things: the submitted form always has positionText, each optional id appears only when non-null, and the tree response still parses into a list of AccountLocationTreeBean.